Date helpers are split across two utility classes, and callers such as registration, login, settings and app-level refresh use DateUtils2 for the current date. We want one date utility, DateUtils, used everywhere so date stamps stay consistent and the duplicate helper can go away.

Right now RegisterActivity imports DateUtils2 and calls DateUtils2.getCurrentDate() twice after a successful registration. One call stores REG_USER_DATE through PrefsUtil.putString2. The other records the user's last refresh date through ConfigC.setLastRefreshDateUser. MyApplication later compares REG_USER_DATE against the current date to limit registrations per device, and it makes a similar comparison for REFRESH_MANUAL_DATE. So the format that getCurrentDate() produces has to stay the same after consolidation, or those equality checks will quietly stop matching dates saved earlier. I'll confirm that DateUtils exposes getCurrentDate() and today() with the same output as the DateUtils2 versions.

The change itself is a straight rename: swap the import and the call sites to DateUtils. I'm not adding a wrapper or alias for DateUtils2, because a single class is the whole point. The same swap is needed in LoginActivity, MyApplication, SettingActivity, SettingFragment and MainActivityTest, plus any other users. A search for DateUtils2 should come up empty afterwards. MainActivityTest's check that the last draw-check date equals DateUtils.getCurrentDate() does not pin down the format continuity, since MyApplication stores that date with DateUtils.getCurrentDate() as well.